The favorites store now has a new interface, and the calls the access control detail screen makes to add, remove and check a favorite for the current device no longer match it. Update those calls so that favoriting an access control device keeps working the same way it did before.

The detail model toggles a favorite for an access control device. It builds a FavoriteBean of TYPE_SCENE, with the WIPAP serial as devUUID and the device serial as subAddr. It then calls add or remove on FavoriteManager, and it calls isFavorite to decide the icon state. The manager's API is being renamed across the app. The CCTV activities, ACDeviceDAO, HomeActivity and CCTVDeviceManager all move to names like insertOrReplace2, deleteByDevUUIDAndSubAddr, existsByDevUUIDAndSubAddr, listByDevType and clearAll, so this model has to follow.

I map the calls one to one: add becomes insertOrReplace2, remove becomes deleteByDevUUIDAndSubAddr, and isFavorite becomes existsByDevUUIDAndSubAddr. The key pair passed to the lookup, add and remove calls stays the same, so add, remove and the lookup keep agreeing. The old add probably failed or duplicated on repeat. If insertOrReplace2 replaces the row instead, a repeated add is harmless, but that semantic change still needs a look. A test should favorite a device, check that existsByDevUUIDAndSubAddr is true, then unfavorite it and check that it is false.